The optimization match view model reports page loading, success and failure through a page-state method whose name, `a`, is unclear. The new optimization match zone screen observes that state too. The call should read clearly, and what gets emitted must stay exactly the same.

Today `loadMatchList` sets state only when `isNeedInit` is true. It calls `pageStateLiveData.a(3)` before requesting `loadOptimizationMatch`. When the code equals `ErrorCodes.successCode` it calls `a(5)`, and otherwise it calls `a(1)` and maps to null. These probably mean loading, content and error. The new zone fragment switches on `networkState` from this live data, so the setter should say what it does. I'm renaming the method itself to `updateNetworkState` and not adding a second, aliased entry point, so only one name exists for setting this state.

The values 3, 5 and 1 stay the same, as does the `isNeedInit` gating and the mapping. A successful response without `startList` still gives an empty list, and a failed one gives null. Any other callers of the old `a` across the project still need a look so they move to the new name. A test should pin down three things: the 3 → 5 sequence on success and 3 → 1 on failure when `isNeedInit` is true, no state changes when it is false, and the empty-list versus null results.